The home "common deal" screen has several loose ends. The feedback ticker keeps rotating after the screen is stopped. If any warning request fails, the warning area never renders. If the pending-deal request fails or returns malformed data, the deal data is never marked as loaded. The merged inventory warning item and the sales-order "待跟进" entry also look wrong: the entry's text says "超时未跟进" while its tag says "待跟进". The ticker should pause while the screen is stopped, failures should not leave the screen stuck, and the wording should match its tag.

The feedback ticker rotates through feedbackRotateRunnable. That runnable advances feedbackIndex modulo feedbackList.length() and calls showFeedbackItem. Today onResume and onStop only call super, so nothing removes the runnable when the fragment stops. It keeps reposting and updating views the user cannot see. I want onStop to remove the callbacks from feedbackHandler. onResume should then restart rotation with a 5000 ms delay, but only when feedbackList is non-null and non-empty. Removing any pending callback before posting keeps two chains from running at once. The non-empty guard keeps the modulo from dividing by zero, so the runnable's comment has to change. It can no longer say the runnable is only posted from showFeedbackItem. It should say the runnable is only posted while the list is non-empty.

The warning block runs on a background thread. It fires one GetWarningInfo request per type, 2, 5, 6 and 11, plus types 10, 12 and 13 when their conditions hold, and then blocks on latch.await(). Each success callback counts down, but every error callback is empty. So a single failed request leaves the thread parked forever, and the warning area is never built. The fix is for each error callback to count down too. The latch then measures requests finished rather than requests succeeded. A failed request leaves its AtomicInteger at whatever it already held, which I expect is the zero default. I also have to reword the comment above await, because it currently states the success-only rule as intended behaviour.

I could swap await() for a timed await to get the same unblocking. I don't want a timeout, though. It would still delay the UI, and it would race with late callbacks writing the atomics after rendering had started. Counting down on error keeps the existing structure, and the count of requests stays tied to the conditions that already decide which requests are sent.

The deal-count request has the same shape of problem. If a required field read with plain getInt is missing, the JSONException lands in the catch. The error callback is empty as well. Either way dealDataLoaded is never set. I'll set it to true in the catch and in the error lambda, and update the comment to say the catch leaves dealCount at 0 and marks the data loaded. Whatever reads dealDataLoaded probably treats it as "the deal section has answered". I still need to check those readers to confirm that showing a zero count after a failure is acceptable.

Two display fixes go along with this. The unfollowed sales-order item uses the tag "待跟进" with 2, but its text still says "超时未跟进". The existing comment contrasts those two pairings, so the text should read "笔销售预订待跟进" in both the red and plain variants. The merged inventory warning item computes its third setView argument from warningCount <= 0. I'm not fully sure what that flag controls. By analogy with the deal items, it is probably a new/highlight toggle. The wanted behaviour is a fixed true for this merged item, so it no longer varies with warningCount.

Tests should cover several cases. With one warning request failing, the background thread should still get past await and the warning area should render. Stopping the fragment should leave no pending feedbackRotateRunnable. Resuming with an empty or null feedbackList should post nothing, and resuming with items should post exactly one runnable. A QueryNeedDealCount error and a payload missing a required field should both set dealDataLoaded. The sales-order text should read "待跟进".